The coupon list screen still relies on the old account, cache, toast and logger helpers, an older location for the refresh-state type, the old request manager, and the old way of reading the signed-in user id. The favourites screen, the card-and-coupon screen and the paper adapter are moving to the project's current equivalents, and this screen needs to follow so that it builds against the same helpers and the old ones can eventually go. What users see should not change. The coupon list must stay cached per user, revalidated with the stored ETag, and fall back to cached or on-screen data on failure.

Right now MyCouponActivity builds a CacheUtils instance named "vouchers" and derives cacheKey from AccountUtils.getCacheKey with the user id. In requestVouchers it reads the ETag for that key through AccountUtils.getETag and hands it to MainApplication.getRequestManager().getVoucherList. On failure, loadCachedVouchers reads the cached VoucherListResult with get, falls back to the current vouchers list when nothing is cached, shows the list as SUCCESS, and still raises the load_data_failure toast through ToastUtil. The user id comes from app.getUserId().

The sibling screens are moving to HttpCache, ApiUrls, NotificationUtils, the com.welratec.lib.log Logger, RefreshResult under ui.widget, getDataManager and getUserIdLocal. This screen has to follow for two reasons. Once the old classes are probably retired it will stop compiling, and it would be odd for one screen to keep its own path to the cache and the network. So the job here is mainly mechanical. I map each old call to its counterpart: getInstance with the same name and flag, readAs in place of get, getCacheVersion in place of getETag, NotificationUtils.showToast in place of ToastUtil.showToast, and getDataManager().getVoucherList with the same argument order.

I could use this moment to tidy the flow, for example by dropping the failure toast when cached data is shown. I won't. The existing comment says the toast appears even when cached data is displayed, and the favourites screen keeps its own fallback rules unchanged too. Changing behaviour belongs in its own change.

The cache key is where I have to be careful. It now comes from ApiUrls.getVoucherUrl with the user id instead of AccountUtils.getCacheKey. It stays per user, but the key string probably differs. That means entries written under the old key are likely missed on the first load after an update, and that load should simply fetch fresh data. I also need to confirm that getCacheVersion returns the stored ETag for a key, or null when there is none, the way getETag did. Otherwise the server could answer "not modified" against an empty cache. The user id must also come from getUserIdLocal in both loadUserId and the request. If the two came from different sources, the cache key and the request could refer to different users. MyCardAndCouponActivity passes a null eTag, so it does not depend on this.

A test should pin down four things. A second request for the same user sends the ETag that was stored with the cached result. Two users get distinct cache keys. When nothing is cached, a failed load shows the current list as SUCCESS. The failure toast still appears when the cached data is shown.